The base URL for uploaded pictures is hard-coded in several screens, and the screens don't agree. Registration and profile avatars point at one host, flea-market and activity pictures at another, lost-and-found and roommate photos at a third. We want one configurable base so stored picture URLs match where cloud storage actually serves them.

Right now RegisterActivity builds the avatar URL by joining a fixed literal base that ends in "/images", File.separator, and the compressed file's name. Other screens do the same with different literal hosts, so which host a picture's URL names depends on the screen that uploaded it. Changing hosts means editing every literal. The real fix is one accessor in AppConfig that reads the upload_url string resource and lets an "upload_url" system property override it. Each call site then becomes the configured base plus "/images", File.separator and the remote name. A constant wouldn't work, because the accessor needs ClientApplication.getInstance() at call time.

RegisterActivity needs the AppConfig import, and R.string.upload_url has to be defined in resources. One edge case is a base configured with a trailing slash, which would give a double slash. Whether any existing resource value has one still needs a look. A test should pin down that the avatar set on mRegisterRequest equals the resource value plus "/images/" plus the file name, and that setting the system property changes it.